The command-line driver for exercising the app can tap views, enter text, go back, wait, dump the screen and take screenshots, but it has no way to swipe. So scripts cannot turn pages in a pager or move through any other horizontally swiped view. Scripts need a swipe command that takes a view and a direction, left or right, with left as the default. They also need a way to pick out views that have neither an id nor text, such as a bare pager, so those views can be swiped too.

Today command splits a line into at most three words and dispatches tap, text, back, wait, screen and shot. Everything is addressed through find, which walks the shown views of each window, topmost first. It matches a view by its id entry name. A view with no id matches only if it is a TextView whose text equals the argument. A pager or other container with no id can't be named at all, so even with a gesture primitive there is nothing to aim it at. I'll widen the no-id branch so that a view also matches when its class's simple name equals the argument. That seems the least intrusive way to reach such views. Adding a separate selector syntax would need parsing changes in command for little gain. The id match still comes first, and the text match stays, now alongside the class-name match.

For the gesture itself, I'll use the window location of the found view. The finger runs horizontally through the view's vertical centre, from 80% to 20% of its width for a left swipe, and from 20% to 80% for a right one. Staying off the edges keeps edge-swipe handling from kicking in. I'll dispatch to the root view rather than the view itself. That way the coordinates line up with getLocationInWindow, and parents that intercept touches, as pagers do, see the whole stream. There is a DOWN, then ten MOVEs spaced 10 ms apart in event time, then an UP at 110 ms, so velocity and touch slop are plausible. Afterwards I wait 500 ms so the settle animation can finish before the next command. Plain idle() might return too early while the pager is still scrolling.

Direction parsing is lenient. Only the literal word "right" swipes right, and anything else, including a missing third word, means left. That matches the "left" default and avoids throwing on a typo, though a misspelled "rigth" will silently go left. The doc comments on find and command need updating to mention class names and the new command.

A test should load a pager screen and run "swipe <ClassName>" and "swipe <id> right". It should then check through screen that the visible page changes. It should also confirm that an id'd view is still found by its id and not by class name. Finally it should check that text lookup still works for TextViews without ids.